In the global search flow, the analytics event sent when a search session starts takes four bare positional values, so it is hard to tell which is the prefix, session, city or data. It is also unclear which event type (14, query start, or 11, history clear) this call should match. The call should be readable and that open question recorded, with no change in behaviour.

Right now MainGlobalSearchFlow builds an AnalyticsEvent from moduleName, sessionId, the apiConfProvider item's code and null, all by position, and passes it to onResult. Nothing at the call site says that the third value is the city id or that the null is the analytics data. Two string-like ids sitting next to each other can be swapped without any warning. I'll switch to named arguments: prefix, sessionId, cityId and analyticsData. That binds each value to its parameter by name, so the values sent stay exactly the same, and a later reorder of the constructor's parameters can't quietly mix them up.

There's a second, open question. The argument order suggests typeId 11 (history clear), but where the call sits, at session start, suggests 14 (query start). I can't settle that from this code, and picking one here would change the analytics being sent. So I'll only leave a comment stating both readings, and the typeId question still needs someone to look into it. A test should check that the emitted event still carries moduleName as its prefix, the current sessionId, the config code as cityId, and null analytics data.